The language picker still installs its window-insets handling through a project-specific insets helper. The other screens (privacy, splash, the pager insets code) are moving to AndroidX's standard insets API. I want this screen to follow the same standard path so the whole app handles system bars one consistent way.

LanguageSelection's onCreate inflates the binding, sets the content view, and registers MultiplexedCallback(9) on binding.rootLayout through ViewInsets.setOnApplyInsetsListener. Variant 9 reads the combined insets for mask 7 and pads the root view with them, so the language list stays clear of the system bars. MultiplexedCallback is being changed to implement androidx's OnApplyWindowInsetsListener and to take and return WindowInsetsCompat. That means the in-house ViewInsets wrapper probably no longer accepts it, and this call site has to move to ViewCompat.setOnApplyWindowInsetsListener, the same way PrivacyActivity and SplashActivity do.

I'm switching the import and the one call and leaving the rest alone. The variant code, the root view, and the order relative to setContentView all stay the same. I'm not writing a separate listener here because variant 9 already holds the padding logic. A test should confirm that after insets are dispatched, the root layout's padding equals the mask-7 insets and that the insets still reach the children unconsumed.